Aggregates that are computed from other aggregates, such as Average, Var, StdDev and AveDev, do not behave properly in grouped or crosstab reports. Their internal running totals are not cleared when the group resets. They also do not pick up the default section or renamed ids. The result is values that carry over between groups or that stop tracking their inputs. Every helper aggregate should follow the same reset, section and id changes as the function that owns it.

Today `UserDefinedFunction` passes `setDefaultSection`, `reset` and `changeID` only to the `IExpression` entries in its parameter vector. Subclasses such as Average, Var and AveDev create private helper functions (Sum, Count, SumSQ, Average) in `initValue`. These helpers share the parameter vector but are not in it themselves. So the parameters get reset, but the helpers' own accumulated state probably does not. The helpers also miss id changes and the default section.

I could override all three methods in each subclass. That would repeat the same loop in several places and would be easy to forget when a new aggregate is written. Instead, the base class gets a protected array of helper functions. It defaults to empty, so simple functions behave exactly as before. Each of the three methods walks this array after the parameters.

There is one ordering trap. The base `initValue` calls `reset`, so a subclass must fill the array before calling `super.initValue`. Otherwise the first reset skips the helpers. Because the helpers share the vector, the parameters get reset more than once. That is probably harmless, but I should check that parameter `reset` is idempotent.

Tests should show that Var and StdDev restart cleanly at each group boundary, that StdDev of 1, 2 and 3 gives 1.0, and that `changeID` on Average reaches its Sum and Count.